In the baby edit screen, the field holding the date-set callback is named as though it were a dialog. The code then passes it into the constructor of an actual DatePickerDialog, which makes it confusing to read. The field should have a name that says it is the listener. The baby profile screen has the same problem and should use the same name, so the two screens read consistently.

In EditBabyActivity, the field typed DatePickerDialog.OnDateSetListener is called datePickerDialog. The lambda assigned to it in setup writes year, month and day into myCalendar. Further down the file, a local DatePickerDialog named dialog is built with that field passed as its listener argument. With a listener named like a dialog sitting next to a real dialog, a reader can easily assume the wrong type. I want a rename to dateSetListener, which matches what the field actually holds.

In EditBabyActivity this is a pure rename. I have no reason to change behaviour, and I am not considering converting the lambda into a method or inlining it into the constructor call, because the field-based structure works as it is. The date bounds logic around setMaxDate and the min calendar stays the same. BabyProfileActivity has the identical field and usage, so I apply the same rename there. While I'm in that file, I also correct its Log tags, which say "HomeActivity", and remove a stray System.currentTimeMillis() call whose result is unused. Other references to the old name, for example in layouts or other classes, probably don't exist since the field is package-private, but a compile will confirm it. No new test is needed beyond the build passing and date selection still updating the date text.